After a successful Huawei sign-in, the login fragment writes the account's ID token into the debug log. Tokens should not appear in logs. Also, the fragment keeps its login observer after the view is torn down, and it should release it.

On a successful authAccountTask, the fragment hands the AuthAccount to HuaweiAccountAuthenticator and then logs a debug line that includes authAccount.getIdToken(). Anyone reading the device log can see that token, and it is not needed for debugging. I'll keep the log line, with PLATFORM_TAG, so the success path stays traceable, but it will only say that sign-in succeeded. I won't redact or truncate the token, because even part of it gains nothing here. The failure branch and the ApiException handling stay as they are.

In onDestroyView, the fragment already unregisters loginObserver from LoginManager.instance. The field still holds the observer afterwards, though. I'll set it to null after unregistering so the reference goes with the view. Whatever uses loginObserver, such as onCreateView or the register call, probably has to recreate it when the view comes back and handle a null value in between. That still needs a look. A test should check that a successful sign-in logs no token text, and that the fragment can be destroyed and recreated without a null-observer crash.